The view-binding classes, including the car store dialog's binding, look up their views through helpers with unclear one-letter names (`Utils.a`, `Utils.b`), used inconsistently across files. Readers cannot tell what each lookup guarantees. I want every binding to use clearly named lookups, with binding behaviour unchanged.

`CarStoreDialog_ViewBinding` calls the parent binding first. It then fills `tv_car_name`, `tv_car_price` and `iv_car_name` through `Utils.a`, passing the source view, the id, a "field '...'" description and the expected class. Across the bindings, `Utils.a` covers both a three-argument untyped lookup and a four-argument typed one, and `Utils.b` is another four-argument typed lookup. So the name says nothing about whether the view is required or cast. I will call the typed, required lookup `findRequiredViewAsType` and the untyped one `findRequiredView`, keeping every argument identical. Ids, description strings and classes stay as they are.

This has to happen across all the bindings in the same pass, and `Utils` itself must expose these names. Before treating them as one operation, I still need to check that the `a` and `b` four-argument variants really behave the same. A test should pin that a layout containing the three ids binds them as `TextView`, `TextView` and `ImageView`. When an id is missing, binding should probably still fail and name the field, as it does today.